The keypad wallpaper adapters and their click listeners are full of bare magic numbers for platform values. They use 33, 31 and 29 for API levels, 0 for the Base64 flag and the toast length, and 0 for a granted-permission result. These are hard to read and easy to get wrong when editing. The wanted outcome is the same behaviour on every Android version, with the intent of each check plain from the source.

In this adapter, the wallpaper row calls Base64.decode with a flag of 0, and the "system" row compares SDK_INT against 33 before loading keypad_system_wallpaper_thumb and the "System Wallpaper" title. I will swap those literals for the framework names they stand for: Base64.DEFAULT and Build.VERSION_CODES.TIRAMISU. Both have the same values, so the behaviour stays the same. The Base64.decode result is thrown away, which looks odd. I'm leaving that alone because this is a readability pass, not a behaviour change.

The same idea applies across the sibling files. Toast durations of 0 become Toast.LENGTH_SHORT, and checkPermission results compared to 0 become PackageManager.PERMISSION_GRANTED. SDK checks against 31 and 29 become VERSION_CODES.S and Q. Where PackageManager is used, its import needs adding. I keep each comparison operator exactly as it is (>= vs <) so the boundaries don't move, because getting one of those wrong would flip which branch runs on API 33 devices. A reasonable test would run the system-wallpaper row on API 32 and API 33 and confirm the thumbnail, title and toast behaviour match what the code does now.